The toString/text helpers for starting a StringBuilder and closing it with a trailing character are spread across several classes with different names. The family-member adapter and the other call sites should share one common helper, so behaviour and naming stay consistent across the codebase.

FamilyMemberAdapter builds the name row with StringBuilderHelpers. When the title is non-empty, appendWithSeparator turns it into a prefix followed by a space. startBuilder then seeds a builder with that prefix, and BuilderHelpers.appendAndSetText appends the name and sets it on nameView. The same two operations exist elsewhere under other names: app.util.ObjectUtils.startBuilder and appendAndFinish, common.ObjectUtils.builder, BuilderHelpers.closeWith, closeToString, and text.StringHelpers. The hash helpers are also called accumulateHash whatever type they hash. I am moving everyone to util.ObjectUtils with newBuilder and appendClosing, and giving the hash helpers type-specific names, hashString and hashLong.

Here I only switch the import and the two calls. The title length check and appendAndSetText stay as they are. Since appendClosing returns a String, prefix stays a String. An empty title still gives "" and no prefix. A test should check that "Dr" plus "Ann" renders "Dr Ann" and that an empty title renders just "Ann". The same applies to the data-class toString outputs that now go through appendClosing. Old helper classes probably still need removing once no callers are left.